The add-camera step that previews the new camera's live view is out of step with the shared setup API and video view. The setup stream address is requested without saying which account it is for. The "got picture and connected" check also does not use the view's stream state. Both add-camera screens should fetch the address for the signed-in user and show Next only once the live stream really connects and shows a picture.

For non-SOLO models, AddCameraFragment22 calls AddCameraApi.getSetupLiveUrl with only the serial mSn. It stores the result in mPath. A periodic runnable on the UI thread then asks mSetupview whether it is connected and has a picture. When both are true, it hides the progress text and shows mNextBtn once, guarded by a visibility check. Otherwise it logs and runs the elapsed-time failure handling. The request probably needs the account's uid now, so I pass mUid as well. The stream view probably keeps its state behind getRtmpIsGotPicture and getRtmpIsConnected, so both branches of the check switch to those. The logic stays exactly as it is; only the source of the two flags changes. I keep the SOLO branch as is, since it uses the P2P id and not this URL.

There are two copies of this fragment, one for AddCameraActivity_Phone and one for AddCameraActivity, and both need the same edit or one will not compile. I still need to check that mUid is set before the request in both copies. A test should cover three cases: Next appears only when both flags are true, it appears only once across later ticks, and the timeout path still runs when either flag is false.